The shared formula composables are hard to call and read because their parameters have meaningless names. FormulaHeader takes d1, d2, t and hTitle. LabeledValue takes t for the dot colour and added for whether a closing divider is drawn. FormulaTextBlock takes formulaFormula. Anyone reading a call site has to open the function body to learn what each argument does. The parameters should have descriptive names that say what they control, with no change to how anything renders. Call sites elsewhere that use named arguments need to keep compiling.

Right now FormulaHeader paints a rounded linear gradient from d1 to d2. It tints the optional icon with t and draws hTitle uppercased in t, and t defaults to the white colour resource. LabeledValue always draws a top divider and a small 8dp circle filled with t beside the label. The text uses cold_text, not t. When added is true it adds a 32dp spacer and a closing divider. FormulaTextBlock centres FormulaView.Render(formulaFormula) in a fixed 170dp-high column. None of this behaviour is in question. The trouble is only that the names hide it: the existing comments have to explain that "t sets only the dot" and "the closing divider appears only when added is true". That tells me the names are doing no work.

I rename the parameters by role. The two gradient stops become startColor and endColor, t in the header becomes contentColor because it colours both the icon tint and the title text, and hTitle becomes title. In LabeledValue, t becomes dotColor because that is the only thing it touches, and added becomes closingDivider. FormulaTextBlock's formulaFormula becomes formula. I keep the parameter order and the defaults exactly as they are, including contentColor's white default and closingDivider defaulting to false. That way positional callers are unaffected. I rename the comments that quote the old names so they stay accurate. I also replace the fully qualified august.fizika.R.drawable.baseline_hdr_weak_24 with plain R.drawable. The rest of the file already uses unqualified R, so this probably resolves to the same class, but I will confirm the import before relying on it.

The alternative would be to leave the names alone and lean on the comments. It would also be possible to introduce wrapper types such as a gradient pair. The comments already drift from the code, and a wrapper type would touch every caller for no behavioural gain. A straight rename with unchanged order is the smallest change that fixes readability.

Renaming parameters breaks any caller that passes them by name. One caller passes t = to LabeledValue and hTitle = to FormulaHeader, so those need to become dotColor = and title =. Its gradient colours are positional, so they need no edit. I will search the project for other named uses of d1, d2, t, hTitle, added and formulaFormula against these functions, because the compiler will flag them but I would rather catch them together. The same naming cleanup is sensible for the sibling FormulaRow composable, where value, lore and dontParse should become dotColor, heading and closingDivider. FormulaCard's index and calc should become activity and formula, so the vocabulary is consistent across files.

Since the output should be pixel-identical, a test should pin down behaviour rather than names. The header title renders uppercased in contentColor, and the icon appears only when showIcon is true. LabeledValue shows exactly one divider by default and two when closingDivider is true. The formula block keeps its 170dp height. A screenshot comparison of each composable before and after would be the most direct check.